The city picker list adapter downcasts every holder it binds to a project-specific holder subclass. It does this only to read the row's position, and that position decides whether the last row's divider line shows. If the adapter is handed a plain library holder, binding breaks. Rows should bind with any holder, and the last row should still be detected correctly.

Right now `convert` takes a `BaseViewHolder` and immediately casts it to `XYBaseViewHolder`. Nothing in this method uses the subclass except `getItemPosition()`. That position, minus `getHeaderLayoutCount()`, is compared with `getItemCount() - 1` to decide whether the current row is the last one and whether `line_view` should follow `showLastLine`. The cast couples this adapter to the custom holder type for no real gain. It fails with a ClassCastException whenever the holder created is not that subclass, which is probably the case for a `BaseQuickAdapter<CityTreeNode, BaseViewHolder>` unless something overrides holder creation.

I'll drop the cast and its import and work with the `BaseViewHolder` directly. For the position I'll use RecyclerView's own `getLayoutPosition()`, which the base holder provides. I won't add a position helper back into a shared holder. During bind, layout position matches the adapter position being bound, so the header subtraction and the comparison stay exactly as they are. The existing comment about headers still holds. A test should cover lists with and without a header and check that only the final data row shows or hides the line according to `showLastLine`.